Creating a VM collection for a hypervisor client drops several settings the caller supplies. The collection is not tied to the chosen backup set. The reader count and description are lost. The quiesce choice and the transport mode are ignored, leaving those tuning values to the plan's defaults. A storage policy given only by its policy id, with no storage id, is also discarded. Collections should be created with the backup set, readers, description, storage policy, quiesce behaviour and transport mode that were actually requested, so they match what the user configured rather than silently falling back to plan defaults.

Today `createCollection` builds the `CreateSubClientRequest` with only the subclient name, client id, application id, VM content, add operation, optional plan, snap settings and a storage policy. That storage policy is taken from `storageId` alone, and only when it is non-null and non-zero. The parameters `backupsetId`, `numberOfReaders`, `description`, `storagePolicyId`, `quiesceType` and `transportMode` arrive but are never read. The Javadoc admits this, saying the fixed tuning values are left to the plan's defaults. The server therefore never hears about them, which is the whole problem. Nothing needs a new signature, because the method already receives everything.

I put the backup set id on the subclient entity next to the application id. The readers become the number of backup streams and the description goes into the common properties. For storage I keep `storageId` as the preferred source and fall back to `storagePolicyId` when `storageId` is null or zero. The policy is set only if the resulting id is non-zero. I considered setting both independently, but that would have one overwrite the other on the same storage device field, so an explicit precedence is clearer. Quiesce maps onto the VSA subclient property that quiesces the guest file system and applications. It is true only for "APP", and any other non-null value sends false. For transport mode I convert the string with `TransportModeForVMWare.valueOf`. That means an unknown name throws `IllegalArgumentException` rather than being sent through. I prefer failing loudly over silently picking a mode, and callers probably pass enum names already, though that still needs a look. Null quiesce or transport leaves the property unset, so the plan default still applies in that case. Backup set, readers and description are set unconditionally. If a caller passes a null description, it is probably just omitted in the request, which is worth checking.

The Javadoc has to be rewritten to describe these mappings, including the precedence of `storageId` over `storagePolicyId`. The `TransportModeForVMWare` import is needed.

A test should drive a collection creation and assert on the POST /Subclient body. It should check that the backup set id, the stream count and the description appear. It should cover the storage-policy fallback when only `storagePolicyId` is non-zero, and confirm that `storageId` wins when both are present. It should check that "APP" yields quiesce true and another value yields false, and that a valid transport mode name is serialized. The existing replication-group tests that create collections may need their expected request text updated to match.